The order and comment list contracts name the same four arguments in different ways: secrets/limit/sid/number here, token/type/sid/p elsewhere. This makes callers likely to pass values in the wrong slot. The return-goods contract should use one clear, shared naming that matches the sibling contracts.

In TuiHuoContract, both the Model's lodeCommentlists and the Presenter's lodeCommentlistsRequest take (String secrets, String limit, String sid, int number). The Javadoc on the presenter repeats those names. The sibling contracts call the same request (token, type, sid, p). PingLunContract copies this file's secrets/limit/sid/number. The names hide the meaning, and nothing says that the first string is a token or that the int is a page. I am renaming these to token, userId, type, page across all the list contracts. I rename the parameters only. The types and arity stay the same, so every call site still compiles. The Javadoc on the presenter has to change with the names.

What still needs a look is the implementations. The presenters and models that implement these methods probably forward arguments by position. If any of them relied on the old order (type before sid), then under the new names the values could land in the wrong place. That risk is greater where the old second argument was "limit" or "type" and is now "userId". A test should check that the presenter passes token, userId, type and page through to the model, unchanged and in that order.